The binlog monitoring code is hard to read because of unclear names. The nested class called TableIdMap is not a map: it holds a single table id together with its table and database names. The three row-event branches (update, write and delete) all name their event variable `ure`, which reads as "update rows event" even in the write and delete branches. The dialog shown when the binlog is off passes a bare `0` as its message type. I want the names to say what things are and the dialog type to be named, with no change in behaviour, so the next person can follow the event handling.

MySqlBinlogEvents registers an event listener on a BinaryLogClient. Row events carry only a numeric table id. So the listener keeps a HashMap from Long to a small nested class. That class is filled from TableMapEventData events and holds the id, table name and database name. When an UpdateRowsEventData, WriteRowsEventData or DeleteRowsEventData arrives, the listener looks up the id. It drops the event if the id is unknown or if the database does not match the configured one, ignoring case. Otherwise it builds MonitoringEventRow objects from the formatted values. The code works; the trouble is only in the names.

The nested class is called TableIdMap, but each instance is a single entry that refers to one table. The real map is the HashMap that holds these entries, so a reader can easily mix the two up. I'll rename the class to TableRef. The constructor, the map's value type and the declaration of `tableInfo` in the three row branches all change with it. The class is non-private and nested, so before renaming I should search the project for other uses of TableIdMap. Any I find get the same rename.

The row-event variable `ure` is clearly "update rows event", and it was probably copied into the write and delete branches. I'll name it updateRows, writeRows and deleteRows in the matching branch. Each is a final local inside its own else-if block, so there is no clash or shadowing. The `getTableId()` and `getRows()` calls stay exactly as they are.

The "Could not start monitoring" dialog calls MessageDialog.showMessage with a trailing `0`. Other callers of this dialog are moving from bare numbers and SWT icon constants to named MessageDialog.MESSAGETYPE_* constants. I'll use MESSAGETYPE_INFO here, on the assumption that 0 means info. That mapping is the one risk in this change. I need to check in MessageDialog that MESSAGETYPE_INFO really equals 0, or at least gives the same icon, so the dialog looks the same. The message text, the my.ini example and the `return false` after it all stay unchanged.

I won't go further, for example by merging the three branches into one shared helper. Their shapes differ: updates pair a before image with an after image, while writes and deletes pass null for the second list. Merging them would change the structure, not just make it clearer, and this task is limited to naming. The comments about dropped events and before/after pairing still hold after the rename, so they stay as they are.

No behaviour should change, so testing is mainly about keeping the output the same. A test that feeds a table-map event and then update, write and delete events for the configured database should produce the same rows as before. Events for another database, or for an unknown table id, should still be dropped. The same database name in different case should still match. It is also worth one check that the binlog-off dialog still shows the same message type when "show master status" returns no row.